Some local variable names in WeekGoalCard are misleading or unclear, which makes the code harder to read and maintain. In launchStatsPage, the MenuFragment instance is called frPopup, though it is a menu fragment rather than a popup. In the week comparison code, a variable spelled precent actually holds the larger of the two weekly minute averages, not a percentage. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup of local names across several screens.

In launchStatsPage, a MenuFragment is created and stored in frPopup. It is then given a bundle of arguments, added to fragment_container inside a transaction with direction-aware animations, and given a MenuCallback. The name suggests a popup, which the object is not. I'll call it menuFragment, matching its type, and update every use: setArguments, ft.add, and setCallback. It is a local variable inside one method, so nothing outside that method can depend on the name.

The comparison block is worse. precent is assigned Math.max(weekMin, previousWeekMin), so it is the larger of the two averages. That value then has the smaller one subtracted from it, and the result is divided by the same maximum again and scaled by 100. Both the misspelling and the meaning mislead a reader, who would expect a percentage. largerWeekMin describes it. I'm tempted to also swap the second Math.max call for the new variable, but I'll keep the expression as it is. This is a pure rename, and the result is identical either way. The existing case where the two values are equal, and the "you are" label is hidden, stays as it is.

Other fragments are getting the same kind of rename in this cleanup, for example tc, md, vi, items2Compare and kk. Since these are only renames of locals, there is nothing new for a test to pin down. A compile plus the existing behaviour of the stats launch and the weekDiff calculation is enough. A test could still check that weekDiff comes out the same for a few weekMin and previousWeekMin pairs.